The binding classes in app.binding.batch, ImageListBinding among them, implement an unclear interface, p4.a_2, and expose their root view through a method called c(). They should fit the standard AndroidX view-binding contract so that generic code and helpers can use them and the root accessor reads clearly.

Right now ImageListBinding implements p4.a_2 and overrides c() to return its ConstraintLayout root. The other fields are the image, the frame, the linear container and the RecyclerView. That interface name and method name tell a reader nothing. Any helper that expects androidx.viewbinding.ViewBinding probably cannot accept these classes either. The fix is to implement androidx.viewbinding.ViewBinding and rename c() to getRoot(), which is the method that interface declares. I am keeping the body as it is, returning root. I am also updating the header comment, which names c(). Adding an adapter over p4.a_2 would leave the cryptic contract in place, so I am not doing that.

The same edit has to go to every sibling binding in the package, including SimpleTextBinding, ProgressListBinding and ExportOptionsBinding. Any caller that still invokes c() or depends on p4.a_2 needs a look and a rename. The p4.a_2 interface may then be left unused. A test should check that each binding can be assigned to ViewBinding and that getRoot() returns the same root instance passed to the constructor.